When a request fails on the activated-card record screen, the user sees nothing: the error is swallowed. A failed load-more also leaves the list unable to try again. Failures should be reported to the user, and a failed page should be re-requestable.

In ActivateCardRecordFragment the list subscriber's error callback only stops the pull-to-refresh indicator when refresh.m() reports it running. It says nothing to the user, and it leaves the adapter's load-more state as the failure left it. The second subscriber, further down, has an empty error callback. Either way, a network or server failure is invisible. The list simply doesn't change, and the user can't tell an empty result from a broken one.

I'll show the error through the shared ToastUtil.showError, passing the fragment's context via m(), the same way most of the other fragments I'm touching do. I won't build a per-screen message. In the list error path I'll also call adapter.e().a(false, true), guarded by a null check on adapter, because the first page may fail before an adapter exists. From the name I take this to mark the load-more as failed so it can be asked again, but I still need to check what its arguments mean. The refresh handling stays as it is. A test should check that a failed request shows the error and finishes the refresh, that nothing crashes with a null adapter, and that a failed load-more can be retried.